Tool states pass their event handlers and related settings to the ToolState base under many different names for the same thing: drag, dragStart, onDown, onDragStart, pointerHover, dragEnd, drop, onUp, keyPress, onKey, sceneGraph, sceneNodes, getSceneGraphNodes, and so on. ToolStateTransition has the same problem with newState versus newToolState. This makes tool states hard to read and compare, and hard to write correctly. Every tool state, including the rectangular selection ones, should use one consistent vocabulary built around pointer, tap and key events. Behaviour must not change.

The rectangular selection states hand their handlers to ToolState under older names. RectangularSelectionDrawing uses drag to move the selection rectangle, dragEnd to finish, and sceneGraph for its scene nodes. RectangularSelectionIdle starts a selection in dragStart. Several transitions, including the accelerating keyboard move in RectangularSelectionMoveBodyWithKeyboard, build ToolStateTransition with newState. Other tool states spell the same hooks differently again. The shared ToolState and ToolStateTransition signatures are moving to a single set of names: pointerDown, pointerMove, pointerUp, tap, keyDown, beforeExit and makeSceneNodes on the state, and nextState and actions on the transition. Every caller has to follow, and this file is one of them.

I map each old name to its counterpart by meaning rather than by spelling. Starting a drag becomes pointerDown, dragging becomes pointerMove, and ending a drag becomes pointerUp. The scene-node producer becomes makeSceneNodes. tap, beforeExit and tool already match and stay as they are. I am not keeping the old names as deprecated aliases. Named constructor arguments cannot be aliased cleanly, and the point is to remove the inconsistency, not to add another layer over it. The lambda bodies stay as they are. The comments about a null selectionType being grouped with INTERSECT, and about initialAnnotations passing through for the key-up undo, remain true.

The rename touches every tool state, so the other files have to change together with this one, and any remaining callers still need a look. Tests should show that nothing behaves differently. A pointer down in RectangularSelectionIdle should start the drawing state. Pointer moves should resize the rectangle. Pointer up should go to RectangularSelectionIdle when the tool is locked by default and to Selection otherwise, and should emit side effects only when selections.size > 0. Repeated arrow presses should keep raising acceleration by 0.1f.